In the approval-process list, a recycled row can show the wrong attachments. When a row that had files is reused for a step with no files, the old attachment views stay on screen. Once a row hides its attachment area, it never shows again when reused for a step that does have files. Each row should show only its own attachments.

In onBindViewHolder, holder.linear_iv is cleared only inside the branch where picUrl parses to a non-empty list. If picUrl is empty, or parses to null or an empty list, the views from the previous binding are left in place. The else branch sets linear_file to GONE, but nothing ever sets it back to VISIBLE. A holder that once bound a step without attachments therefore keeps the section hidden for every later step. Both problems come from the same missing reset of per-row state.

The fix is to reset at the top of the attachment handling, before any branching. I will call removeAllViews on linear_iv and set linear_file to VISIBLE unconditionally. The existing else branch can still hide the section for an empty picUrl. Moving the clear only into the else branch would still leave stale views when the JSON parses to an empty list. A test should bind one holder to a row with a file, then a row with a null picUrl, then another row with a file. It should check that the child count is zero and the section is GONE after the second bind, and that there is one child and the section is VISIBLE after the third.